The dialer's recent list should show the most recent calls, the same call history the app keeps elsewhere, instead of its current recent-contacts source, so users can redial quickly. The dialer should also gain a button for sending a message.

Right now the list-building code in DialerFragment fills a ContactsAdapter from contactsDb.getRecentContacts(), reading "name" and "number" out of each HashMap and laying them out with R.layout.contactitemdark. I want that list to come from the call history, so I'll switch the source to contactsDb.getRecentCalls() and keep the loop as it is. That only works if getRecentCalls returns a list of HashMaps with those same "name" and "number" keys. I still need to check that in the database class, along with any other callers of getRecentContacts, since the two methods may not return the same thing.

For the message action I'll declare an ImageView field, messageButton, beside backspaceView and historyView. It still has to be found in the layout and given a click handler where the other views are set up, which probably means layout changes too. A test should check that the list shows names and numbers from recent calls, and that an empty call history gives an empty list without errors.